The browser screen's binding base class uses inconsistent names. Its bindable view-model field carries an "m" prefix, unlike the other bindings, and its abstract setter is named unclearly. Rename both so the binding reads like the rest of the codebase.

Today BrowserBinding holds the view model in a public @Bindable field, mBrowser. It declares an abstract setBrowser(@Nullable BrowserViewModel) and leaves the assignment and the rebind to the concrete subclass. The field's "m" prefix clashes with the plain names used elsewhere, such as the renamed fields in SerieDetailsActivity. I'm renaming the field to browser and the setter to setBrowserState, and updating the Javadoc to match. The nullability contract stays the same. I'm keeping the abstract-setter shape rather than making the field private behind a concrete setter, because the subclass still owns the rebind.

A public field and an abstract method are both being renamed, so the concrete subclass probably overrides setBrowser and writes mBrowser. It has to move to the new names, and every caller of setBrowser needs a look too. Because @Bindable ties the name to a generated BR id, I also need to check that any BR.mBrowser references and layout variable names still resolve. A test should set a view model, then null, through setBrowserState and check that the field follows both times.